The audio snackbar composable builds its loading and error boxes with measure policies from opaque helpers (o_2.d returning a V_2). The same layout code elsewhere in the app is being moved to the standard Compose foundation layout API. This file should follow so the layout code reads consistently and depends on the public measure-policy types. The loading and error states must look and behave exactly as they do now.

In SnackbarKt, both the isLoading branch and the error branch create a centered, non-propagating box policy with o_2.d(center, false). They store the result as a V_2, then wire it into the composer using a composite key hash, the current CompositionLocalMap and a materialized fill modifier. Those helper types have unclear names and tie this file to t.o_2 and x0.V_2. Sibling screens are already switching their Column, Row and Box policies to ColumnKt, RowKt and BoxKt with the MeasurePolicy type, so this file should use the same calls.

The fix is narrow. I import BoxKt and androidx.compose.ui.layout.MeasurePolicy and drop the t.o_2 and x0.V_2 imports. Then I call BoxKt.maybeCachedBoxMeasurePolicy(center, false) in both branches and declare the locals as MeasurePolicy. The alignment and the false propagateMinConstraints flag stay as they are, and the surrounding node setup is untouched, so behavior should not change. I still need to check that nothing else in this file uses V_2 or o_2 before removing those imports. A simple check is to render the snackbar in its loading state and then its error state. Each should still fill the space and center its content.